Calls that parse HTML for display pass raw numbers as the mode flag, such as 0 for HtmlCompat.fromHtml and 63 for Html.fromHtml. Readers can't tell which parsing mode is meant. The calls should name the intended mode so the intent is clear and rendering behaviour is explicit.

In this callback, when the user lacks coins, the dialog message is built by wrapping the formatted remaining amount in a font tag. It is passed through HtmlCompat.fromHtml with a flag of 0, then appended to a StringBuilder, and the result is turned into a String. A literal 0 says nothing about which mode is wanted. FROM_HTML_MODE_LEGACY is the named constant for that mode, and I believe its value is 0, so switching to it should not change behaviour. Because the Spanned is flattened into a String anyway, the font colour is probably lost here regardless. I'm leaving that as it is, since this work is only about readability.

The same cleanup has to reach every sibling call site that passes a bare number. That means the other insufficient-funds listeners, the news and cart views, and the profile card. On API 24 and up, the 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, which I believe has the value 63. A test should confirm the message text stays the same, including the formatted amount and the " coins to buy this stock." suffix.